The yearly report section still talks to the composer through an older set of type and method names: its own composer type, a "should render" check, plain start/end group calls, and reading locals through a "current" lookup. The neighbouring screens now cast to the shared Composer and use its names, so this section no longer lines up with them and probably no longer builds. I want it moved onto the same composer API the rest of the UI uses. What it draws must stay exactly the same: title, amount, profit line with its colour, the optional percent comparison, spacer, chart and "see bills" text.

Right now `invoke` casts its second argument to `UiComposer` and gates all drawing on `composer.shouldRender(changed & 1, (changed & 0x11) != 16)`. When that returns false it falls to `skipToGroupEnd()`. Inside, every conditional region is wrapped in `startGroup(key)` / `endGroup(false)`. These regions are the "this year" versus numbered title, the loss/gain colour choice, the percent block, and the up/down and same-point pieces nested inside it. Theme, palette and typography values are read with `composer.current(...)`, and for typography the key field is `TypographyKey.current`.

The other screens are moving to `Composer`, with `shouldExecute`, `startReplaceGroup`, `end`, `consume`, and the `.local` field on the locals keys. That makes this file the odd one out. I rename the calls one to one: `UiComposer` becomes `Composer`, `shouldRender` becomes `shouldExecute`, `startGroup` becomes `startReplaceGroup`, `endGroup(false)` becomes `end(false)`, `current(...)` becomes `consume(...)`, and `TypographyKey.current` becomes `TypographyKey.local`. The skip branch keeps `skipToGroupEnd()`, and the mask test passed to the execute check stays exactly as written.

I could instead put a thin adapter around `Composer` that keeps the old method names, and leave this body alone. But the other screens are being rewritten straight against `Composer`. A wrapper would add a layer that only this file uses, and it would hide the real calls from anyone comparing screens. So I rename at the call sites.

The delicate part is group balance, because the rename must not change the structure. In the loss/gain choice each branch opens one group and a single `end(false)` after the if closes it. The comparison-direction choice works the same way. The title's else branch and the same-point branch open and close their own group. When `percent` is null an empty group with key 1644622654 is still opened and closed, so the non-null branch (key 1644622655) has something to replace. The "not this year" same-point branch also opens and immediately closes an empty group. I keep every integer key exactly as it is, since changing a key would alter group identity between passes. I also keep every call in the same order.

Other code has to agree with this. `StringFormat.groupedString`, `ResourceStrings.format`, `ResourceStrings.get`, `SizeUtil.amountText`, `Text2.plain`, `Text2.rich`, `AppHelpers.ComposeRoot`, `ComposeUiHelpers.monthlyBarChart` and `SpacedText.spacedString` all receive the composer. Their parameter types probably need to accept `Composer` too, and that still needs a look. `TypographyKey` must expose a `local` field. `ThemeColorsKey.local` and `ColorsLocal.local` are already used here, and `ThemeColorsKey.local` and `ColorsLocal.local` appear in the other converted files. Anything else still referring to `UiComposer` or the old method names needs the same treatment.

A test should render the section for the current year and for a past year. It should cover a missing percent, a negative percent (down string, e.g. -0.125 shown as 13), zero (which counts as up), and a positive one. It should also cover the near-zero-profit case, where "—" replaces the amount and the gain colour is used. The test should check the visible text and colours against today's output. It should also recompose with unchanged inputs, to confirm the skip path works and that switching between percent null and non-null does not unbalance the groups.